The item loader no longer builds because it still uses old names: one for the colour-distance helper it calls while filtering bitmap pixels, and one for the boolean callback method it overrides. It should be brought in line with the current names, and its behaviour should stay exactly the same.

ItemLoader scans a bitmap pixel by pixel. It keeps only pixels whose distance to -65536 (opaque red) is under 300.0 and sets every other pixel to 0. It gets that distance from ColorMath.distance. The ColorMath helpers are being renamed project-wide. Other callers are moving to names like show and showDrawable, and the distance helper becomes colorDistance. I only switch the call name. The threshold, the strict less-than and the zeroing stay as they are, so the filter still treats red the same way.

The second break is the @Override on setSelected(boolean). The interface this class implements now declares the method as onPrivacyChoice(boolean), so the annotation no longer matches anything and compilation fails. I rename the method and keep the body, which only reads EditDialog.maxStickerCount into an unused local and has no visible effect. I won't keep a delegating method under the old name, because that would leave two names for one callback. A test should check that the class compiles, that pixels near red survive while distant colours are cleared, and that calling onPrivacyChoice with either value changes nothing.